The read methods of the directions route and directions response Gson type adapters hold their builder in a local named `temp`. The name hides what the object is: the builder that collects each JSON member before the route or response is built. Both methods are long switches, so a reader keeps meeting `temp.weight`, `temp.code(...)` and similar lines and has to scroll back to learn what they touch. The local should be named for what it is, the same way in both adapters. Parsing results, key mappings and the way null or unknown members are handled must stay exactly as they are.

In the route adapter's read method, after `in.beginObject()`, a `DirectionsRouteBuilder` is created in a local called `temp`. The loop reads each member name and switches on it. Duration and distance go through the builder's setters. Congestion, geometry, routeIndex, legs, voiceLanguage (from "voiceLocale"), weightName (from "weight_name"), weight, routeOptions and roadInfo (from "road_info") are assigned straight to the builder's fields. Other members are skipped. After `in.endObject()` the method returns `temp.build()`. The response adapter follows the same pattern with `DirectionsResponseBuilder`. Routes and code (from "status") go through setters and errorMessage (from "error_message") is a field assignment, all on a local also called `temp`.

Nothing is broken. The need is readability. `temp` says the object is short-lived, but not that it is the builder being filled, and it appears on nearly every branch. The comments around these lines already say "builder" ("leave the matching builder values unset", "assigned straight to the builder's public field"), so the code and its comments use different words for the same thing. I'm renaming the local to `builder` in both adapters so the code uses the word the comments use.

The code suggests larger cleanups. Every branch but the default repeats the lazy fetch of an adapter from `gson`. Some members go through setters and others are set directly on fields. I could route everything through setters or pull out a helper. I'm not doing either here. Switching field assignments to setters could change behavior if a setter checks or changes its argument, and I would need to read both builders before trusting that. A pure rename carries no such risk and can be reviewed at a glance. Any restructuring should be a separate change with its own tests.

For the rename, I need to check that `builder` does not clash with anything already in scope in either read method. The parameter is `in` and the other locals have `tmp` prefixes or `_name`. I still need to check both classes for a field called `builder`. A field would only be shadowed and would not stop compilation, but a reader could confuse the two. Every use has to change, including the final `build()` call. If one `temp.` reference is missed, the code will not compile, so the compiler catches any gap. The write methods and the adapter fields are not involved.

Behavior must match exactly. Null members are still consumed and ignored, so a JSON null and a missing key give the same builder state. A repeated member still keeps its last value. A numeric route index still comes back as its string text through the String adapter, for example 0 becomes "0". Unknown members are still skipped with their whole subtree. The object is still closed before `build()` runs.

Tests can't see a local variable name, so no new assertion is needed for the rename itself. The existing tests should pin the behavior it must keep. They should round-trip a route with every member present and check each value. They should check the key mappings: "voiceLocale" to voiceLanguage, "weight_name" to weightName, "road_info" to roadInfo, "status" to code and "error_message" to errorMessage. They should also cover a null member, an unknown nested member and a numeric route index. If any of these is missing, adding it now protects the later cleanup as well.